The chat screen clips its full-width card and its small 22-unit numbered circle through an opaque helper, `rb.a_2.n`. That makes the intent hard to read, and it ties the UI to an unclear utility. The same clipping pattern shows up across other screens too. The shapes should be applied through the standard Compose clip, with exactly the same rounded-corner and circle results as today.

In the chat lambda, `cardModifier` is built by passing the full-width modifier from `d_2.e(modifierCompanion, 1.0f)` and the shape `o0.e_2.b(14)` into `rb.a_2.n`. `circleModifier` does the same with the 22-unit sized modifier and `CircleShape`. Everywhere this helper is used, it takes a modifier and a shape, which probably makes it a clip. Its name says nothing, though, and it is one more indirection to maintain. I'll replace each call with the `clip` extension from `androidx.compose.ui.draw` on the sized modifier, keeping the shape argument as it is, and add that import.

Order matters. The existing code sizes the modifier first and clips second, so calling `.clip(...)` on the sized modifier keeps that same chain. I won't touch the background or colour code further down, since it consumes these modifiers. Other screens use the identical pattern (chips, avatars, dots, badges, close buttons) and get the same treatment. A screenshot or semantics test should confirm that the card keeps its 14-corner rounding and the circle stays round at 22.